Our classes hold their RxJava subscriptions in a project-local composite disposable type, CompositeDisposable2, instead of the standard RxJava container. This leaves a parallel wrapper that every reader has to learn and keep in sync with the library. I want all subscription containers across the stores, action creators and fragments to use RxJava's own composite disposable, with unchanged behaviour.

In VolumeSettingStore's constructor, a local CompositeDisposable2 collects two subscriptions. Both are built on dispatcher.on("BluetoothGattClientAction.OnPairingFlowStateChanged") through FilteredObservable chains. The container is never stored or disposed, so the subscriptions live as long as the dispatcher streams do. The same CompositeDisposable2 type appears as a field in many stores and action creators. I'm replacing it with io.reactivex.disposables.CompositeDisposable, the type whose add calls these classes already rely on. That takes a nonstandard dependency out of code that only needs a plain container. EvDcLocationActionCreator also uses a local Completable, which probably belongs in the same move to io.reactivex.Completable.

The swap has to happen everywhere at once, including classes I haven't opened yet. I'll search for remaining CompositeDisposable2 imports. I keep the local variable name compositeDisposable2 here so the edit stays narrow. I'm deliberately not adding disposal in this constructor, because the comment documents that lifetime as intended. I still need to check that CompositeDisposable2 had no extra semantics, such as different behaviour after dispose. A test should confirm that the volume is applied on connect and the previous volume is restored on disconnect.